In the contact-list fragments, the letter side bar's fade-in and fade-out is controlled by flags named pullRefreshEnabled/pullLoadEnabled and enabled/loaded. They have nothing to do with pull-to-refresh or loading, which makes the logic misleading. Rename them to say what they track, with no change in behaviour.

In MoreRenMaiScrollListener, when scrolling starts and section letters exist, the side bar's letters are set. Then, if pullLoadEnabled is set, the bar is made visible and faded in. Otherwise, if pullRefreshEnabled is set, it fades in once and that flag is cleared. AnimationStartHandler fades the bar out and sets pullRefreshEnabled true and pullLoadEnabled false. So the first flag really means "the bar has been hidden and needs to fade in again", and the second means "the bar has never been hidden yet". The names read like list-gesture toggles, and the handler's doc comment even claims it switches gestures to pull-refresh only. That is wrong, and it invites someone to wire them to the XListView.

I'll rename them sideBarHidden and sideBarNeverHidden in MoreRenMaiFragment, this listener and AnimationStartHandler. I'll fix the handler's comment too. AddRenMaiFragment uses the same pattern under enabled/loaded, so I'll rename those the same way in CardListScrollListener and AnimationHandler, and correct the misleading "before loading" comment there. This is a pure rename, so initial values (both true) and branch order stay as they are. Other code that might read the old names still needs a search. A test should check three things: the first scroll shows the bar, a scroll after a hide fades it in exactly once, and later scrolls don't animate again.